The reducers in our view models and presenters receive the current state as an implicit receiver. Inside them it is hard to tell whether a name like `state`, `selectedUsers` or `searchTerm` means a state property or a member of the view model. Every reducer should name the previous state explicitly, so each read is visibly from the state, while producing the same new states as today.

Today most calls look like `reduce { copy(...) }`. The lambda runs with the current state as its receiver, and state properties and view-model members share one scope. In `GroupMembersViewModel` the state even has a property called `state`, so `copy(state = newState)` is confusing to read. `CreateGroupChatPresenter` reads `selectedUsers` inside a reducer, where it is unclear which declaration it binds to. I would rather not keep the receiver and sprinkle `this@...` qualifiers, because that leaves the ambiguity in place by default. So I'll make the shared `reduce` pass the previous state as a plain parameter. Every call site then names it: `state` or `it` where nothing clashes, and `prevState` in `GroupMembersViewModel`, where `state` is already taken.

Changing the `reduce` signature breaks every caller. This file, `GroupMembersViewModel`, `ConnectViewModel`, `CreateGroupChatPresenter` and probably other callers all need updating in the same change. `ConnectViewModel` calls helper extensions such as `markSending` and `withMessage`, which become `it.markSending()` and so on. I still need to check that `selectedUsers` in the presenter's reducer resolves to the same value it did before once the receiver is gone. Tests should confirm the behaviour is unchanged: deselecting a user removes it, selecting dedupes by id, `onSearchTermChanged` stores the term, and a cancelled search does not clear contacts.